The home screen and the other favorite-result listeners decide whether to reload by checking a bare request code of 11. Nothing ties that number to the favorite-editing screen, so the check is easy to break or misread. Each listener should compare against the code that screen itself owns.

Today HomeFragment's OnActivityResult subscriber forces loader 0 to reload only when the event carries request code 11 and RESULT_OK. The literal 11 says nothing about where it comes from. FavoriteButtonController and LegacyHomeFavoritesFragment repeat the same literal. If the launching side ever changes its code, these listeners quietly stop reacting and nothing flags it. I'll expose the code as EditFavoriteContainerActivity.REQUEST_CODE and compare against that in all three subscribers. EditFavoriteContainerActivity is probably the screen that returns this result, so the constant belongs with it and not in a shared constants holder. I'll also update the comments so they name the constant instead of 11.

The behaviour should not change. The constant has to equal whatever code the launcher actually passes. I still need to check that the launch site uses REQUEST_CODE too, and that no other request code 11 is in use. A test should post an OnActivityResultEvent with REQUEST_CODE and RESULT_OK and expect forceLoad to be called. It should also check that a different code, or a cancelled result, is ignored.